Several UI components get the medium-weight title font through different helper names on AndroidUtilities (mediumTypeface, getTitleTypeface, titleTypeface). Titles should all use one shared medium typeface so headings look the same everywhere and the font is looked up in only one place.

In this row view, the title label is a BaseTextView set to 14dp. Its primary and link text colours are bound through ThemeUtils3, and it gets its font from AndroidUtilities.mediumTypeface(). Other views ask for what should be the same font through getTitleTypeface() or titleTypeface(). Keeping several aliases alive lets them drift apart and makes it unclear which one new code should call. So I am moving every caller onto getMediumTypeface() rather than keeping the aliases as forwarding wrappers. Here only the typeface call changes. The size, colour bindings and layout stay as they are.

The same cleanup touches many other views. Several colour and size helpers get the same treatment: withAlpha and applyAlpha become multAlpha, blendColors becomes blendOver, and formatSize becomes formatFileSize. Before I drop the old typeface accessors, I still need to confirm that getTitleTypeface resolved to the same medium font. If it did not, those titles will change weight slightly. A search for any remaining mediumTypeface callers should come back empty. A test should check that the title label's typeface is the one getMediumTypeface returns and that its 14dp size is unchanged.